The private flag in PlayServiceManager that records whether the score was already sent during sign-in is misspelled as "Submited". It is a small thing, but it makes the field harder to search for and reads as a typo to anyone working on the sign-in flow. Give it the correct spelling everywhere, with no change in behaviour.

The field mScoreSubmitedOnSignIn is a private boolean. The constructor sets it to false. The sign-in success path reads it, together with mSubmitScoreOnSignIn and mHasRequestedScore, to decide whether to send the scores before going on. The onSuccess callback of that submission sets it to true and then calls onSignInSucceeded() again. That order matters: the check has to fail on the second pass, otherwise the method would submit again and never move on to handling requests or saving state.

The fix is a plain rename to mScoreSubmittedOnSignIn. It has to touch the declaration, the initialization in the constructor, the read in the condition and the write in the callback. The field is private, so no other class should refer to it, but I'll search the project for the old spelling to be sure. The logic does not change, so no new test is needed. Existing tests of the sign-in path should still show that the score is sent once and that onSignInSucceeded then carries on past the submission branch.